Type URLs in the backup key registry are held in the external `binary.ByteSequence` type rather than the project's own `app.bytes.Bytes`. The registry, its parser keys and its parser registrations should all use `Bytes`. Then lookups, equality and debugging follow one consistent byte type.

Right now `KeyManagerRegistry.parseKey` casts `settingsBackup.url` to `ByteSequence` and builds a `ParserKey` from it. It then checks `keyMgrSnapshot.parsers.containsKey` on that key. `ParserKey`, `KeyParser` and `KeyTypeUrls.toBytes` all carry `ByteSequence` too. Map lookups depend on the typeUrl's equals and hashCode. `Bytes.hashCode` is `Arrays.hashCode(data)`, which suits content-based keys. So the type has to switch everywhere at once, or a registered parser's key and the looked-up key could stop comparing equal.

I'm switching the import and the cast in `parseKey` to `Bytes`. I'm also updating the `ParserKey` and `KeyParser` fields and constructors. `toBytes` will build its value with `Bytes.copyFrom` instead of a constructor. Whatever fills `settingsBackup.url` probably also needs a look, since the cast will fail if it still holds a `ByteSequence`. I'm giving `Bytes` a hex `toString` to make keys readable in diagnostics. A test should register a parser through `toBytes` and confirm that `parseKey` finds it for a matching URL.